The My Collages screen no longer works the way the collage tests expect. Saved collages are now listed in a scrolling list, not the old grid, and the per-item dialog with delete and "Share to Discover" (which asked users to sign in) is no longer the way this screen works. The collage tests still look for the grid and drive that dialog, so they check a screen that is gone. The tests should follow the current My Collages screen. They should still prove that a collage saved from the editor shows up there, with no checks left for the dialog flow.

Today the end-to-end save test in CollageTest ends by opening MyInstaCreationsActivity and looking up a GridView by R.id.grid_creations. It asserts that the adapter has one item and that item 0 equals the absolute path of the saved file. A second test, myCollagesDialogDeletesAndAsksToSignIn, writes an empty Collage/Collage_1.jpg and clicks the first grid item. It then walks the dialog: share, then the negative button, which should give a "Please Login First" snackbar. Then delete and the positive button, which should remove the file, finish the activity and restart MyInstaCreationsActivity.

The My Collages screen now shows its creations in a RecyclerView with the id saved_ll, and the old grid with its tap-to-open dialog is no longer how the screen behaves. So the grid lookup in the save test has nothing to find. The dialog test drives share, sign-in and delete behaviour that this screen no longer has, so it can only fail or test something that does not exist.

For the save test, the check I keep is the one that matters: after the collage is written, the My Collages list shows exactly one entry. I read it through RecyclerView.Adapter.getItemCount(). That adapter has no getItem(int) like the old ListAdapter, so I drop the path comparison rather than reach into a concrete adapter class. The earlier assertions in the test already pin the saved file's location and its 400-pixel height. The count of one is an exact bound. A list that also picked up stray files from the app directory, or showed nothing, would fail it.

I delete the dialog test instead of rewriting it against the new list. The delete, share and sign-in behaviour it covered is not part of this screen any more, and pointing it at the RecyclerView would mean inventing a flow. If item actions come back on the new list, they should get their own test written against whatever they turn out to be. Once that test and the grid use are gone, several imports become unused: Dialog, DialogInterface, AlertDialog, View, TextView and ShadowDialog. I add the RecyclerView import. GridView stays imported, because some other test in the file probably still uses it. I should check that before touching it.

Other test classes change alongside this. EditorsTest cleared FileProvider's static sCache by reflection so that each test's own data dir is read. That now goes through a shared Screens.forgetFileProviderRoots() helper, and MultipleFiltersTest calls the same helper before each test. I should check whether CollageTest shares files through FileProvider across tests. If it does, it probably needs the same reset, or a later test could resolve paths against an earlier test's cache dir.

When I run the suite, the save test should pass only if the new list is filled from the Collage folder at setup time. If the adapter loads in the background, I may need to idle the main looper before counting, the way the other tests do after clicks. An empty-folder case, where the list shows zero items, would be a cheap addition if the project wants it.